The loader class for the rksm.system-navigator.search namespace is full of casts that do nothing. Its calls to look up vars, keywords and symbols are each wrapped in a cast to the type they already return, or to a supertype of it. The loading function is cast to IFn before it is invoked, and the namespace symbol is cast to Symbol before it is compared. This noise makes the loader harder to read and review. It should read as plainly as the sibling loaders being tidied the same way, with no change in what loading the namespace does.

Right now `load()` calls the `in-ns` root with `nsSymbol`, then runs the `loading__4958__auto__` function, then starts a `LockingTransaction` unless `nsSymbol` equals `clojureCoreSymbol`. The namespace is rksm.system-navigator.search, so that test never matches and the transaction always runs. `__init0` fills the static fields: the vars from `RT.var`, the symbols from `Symbol.intern`, the keywords from `RT.keyword`, and the line, column, arglists and metadata constants for `code-search-single-ns`, `code-search-ns` and `code-search`.

Most of these assignments carry a cast that adds nothing. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`, so `(Var)` and `(Keyword)` on them are pure repetition. `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`, so the `(AFn)` there is widening. It is legal without a cast whichever of the two types `nsSymbol` is declared as, though that declaration still needs a look. In `load()`, the `(Symbol)` around `nsSymbol` before `.equals` changes nothing, because `equals` dispatches on the runtime object anyway. The `(IFn)` around the freshly constructed loading function is also redundant, since that class should already expose `invoke()` directly. I'll confirm it compiles.

I'm deleting only the casts. Going further, for example by retyping the fields or reworking the metadata maps, would widen the change with no gain. I am keeping the `(AFn)` on the `RT.map` results for `codeSearchSingleNsMeta`, `codeSearchMeta` and the others. `RT.map` probably returns an interface type rather than `AFn`, so that cast is a real narrowing and removing it would likely break compilation. I'm also keeping `((IFn) inNsVar.getRawRoot())`, since `getRawRoot()` returns `Object` and the cast is needed there.

The edge cases are about behaviour staying identical. A widening or identity cast has no runtime effect, so the same objects end up in the same fields. The `equals` comparison gives the same result, so the transaction still runs exactly as before. Field initialisation order in `__init0` is untouched, and so are the literal values, such as `columnValue = 1` and the line numbers 4, 20 and 26. The comments about the hyphenated namespace name, `:private`, the ten-entry map array and `:doc` stay as they are.

The sibling loaders for ns-internals and namespaces are getting the same treatment. For consistency this file should end up in the same shape: the loading function invoked directly, and the bare `nsSymbol.equals(clojureCoreSymbol)`. Once the casts go, I should check whether any import is left unused. That probably means `Keyword` or `Symbol`, if they were referenced only in casts, though the field declarations likely still use them. I'll check and drop anything dead, as the namespaces loader does with its `Callable` import.

A test should pin down that loading rksm.system-navigator.search still works end to end. The three vars should be interned with their metadata intact: `:file`, `:line`, `:column` and `:arglists` on each, `:private` on `code-search-single-ns`, and `:doc` on `code-search`. Calling `code-search` should behave as it did before. Beyond that, a clean compile of this class with no new warnings is the main check.